The IAM OAuth Retrofit interface declares every endpoint as returning `k9c`, a type whose name says nothing. The same wrapper also appears in `IamBackend` and in other data sources and APIs. Anyone reading or calling these endpoints has to guess what they get back. Other code in the project already uses RxJava's `Single` by name, so the two spellings sit side by side. The OAuth endpoints should expose a standard, recognisable single-value async type that callers can compose with the rest of the reactive code, and their behaviour and request shapes should stay exactly as they are.

Every method on `IamOauthApi` (authorization code, authorization-code token grant, implicit grant, refresh, client credentials and password grant) currently returns `k9c<...>` imported from `unnamed`. The type is used as a one-shot async result: `IamBackend` passes it straight through for the token grants and maps it for the implicit and authorization-code flows. Elsewhere the project already calls `Single.of`, `Single.A` and `Single.w`. So `k9c` probably plays the same role as RxJava's `Single`, but under an unclear name, and anyone using this interface has to work out that link.

I'll change the return types to `io.reactivex.Single` and drop the `k9c` import. The Retrofit annotations, paths, query strings, headers and parameters stay as they are, so the HTTP requests don't change. Retrofit needs an RxJava call adapter registered for `Single` return types. I still need to check how the Retrofit instance for the OAuth base URL is built and confirm the adapter factory there produces `io.reactivex.Single`. I'll rename the type rather than add a wrapper or a second overload set, because callers already use Single operators and a parallel API would only keep both names around.

Other code has to move at the same time or it won't compile. `IamBackend`'s public methods must return `Single<...>`, including the `Single call` locals in the implicit and authorization-code flows. Its URL building for `getAuthorizationCodeUrl` should move to `okhttp3.HttpUrl` instead of the unclear `ml7` builder. `kac`, `HistoryDataSource`, `SelectionResolver` and `EverestInstallationsV3Api` also mention `k9c` and need the same change. Call sites that use `Single.of`, `Single.A` or `Single.w` become `Single.just` and `Single.zip`. I still need to grep for any leftover `k9c` references.

For edge cases, the flows that return `Response<Void>` depend on reading the redirect from the raw response. That behaviour belongs to `IamBackend`'s mapping and shouldn't change, but it is worth a test. A test should use a mock web server with the real Retrofit setup. It should check that each endpoint emits once, that token bodies deserialize into `IamAccessToken` and `IamClientAccessToken`, that the no-cache header and form fields are still sent, and that HTTP errors reach subscribers as errors.